The image upload test in the audition suite, imagesAreUploadedUnderFileArrayAndServed, does not work under Robolectric. Robolectric decides whether a host string is an IP address differently from a real Android device, so the OSS SDK's requests do not behave as they would on a phone. The test should exercise the upload and serving path the way Android would.

Android's libcore InetAddressUtils.parseNumericAddressNoThrow accepts only address literals. Robolectric's shadow of it looks the name up instead, so any name that resolves, "localhost" included, counts as an IP address. The OSS SDK uses that answer to decide whether the endpoint is an IP, and for an IP endpoint it sends no Host value. Under Robolectric a named endpoint is therefore probably treated as an IP, and the requests in this test go wrong. I could point the test at a literal address instead, but that would only hide the divergence. I would rather give the whole AuditionTest class a small shadow through @Config. It returns null unless the string looks like a dotted quad or contains a colon, as an IPv6 literal does. Matching strings go to InetAddress.getByName, which parses a literal without a lookup.

The same test also has a bug of its own. File.createTempFile rejects a prefix shorter than three characters, so the "a" and "b" prefixes need longer names, such as "cover" and "photo". The test should then pin down that both images upload under the file array and are served back with their bytes.